Storage path helpers are spread across more than one utility class, and the video fragments each pick their own. The result is that recorded-clip thumbnail paths are built inconsistently. CloudAndSdFragment should build its record file path through the same consolidated storage helper that the other video screens use. That way the whole app agrees on where clips live.

Today buildRecordFileName in CloudAndSdFragment takes the signed-in user's account name from UserCache and calls StorageUtil.convertThumbPath with the file path and ".mp4". A null filePath short-circuits to null. Other video screens are moving to HaiqueStorageUtil. SpecialVideoFragment and SpecialCloudAndSDFragment1 both call its convertThumbPath with the same argument shape. If this fragment stays on StorageUtil, it keeps a second path-building code path alive, and that path could drift from the rest.

The fix is small: swap the import and the call to HaiqueStorageUtil.convertThumbPath, keep the same three arguments, and keep the null guard as it is. The account name still comes from UserCache here, while the sibling fragments use VelravikApplication's getUserAccount. Whether those two always return the same value still needs a look. A test should check that a null path returns null, and that a non-null path maps to the same location that the sibling fragments produce for the same user.